On the featured list, tapping an item with videos decides whether to show an ad and play, open the external player, play directly, or fall through to later handling. That decision depends on a status check, but this observer hands the check the adapter's auth manager. The other playback paths are moving to the adapter's stored preferences. Users may be routed by a status that does not match the one used elsewhere. Every path should base the same decision on the same source.

In MediaPlayObserver, four places call androidx.mediarouter.media.r.d with this.owner.adapter.authManager: the two leading branches for premium 1 and premium 0, the playback-mode-1 branch that launches the player with "movie", and the later branch that plays free items. The branch order, the playback-mode checks and the actions stay as they are. Only the object passed to the helper is wrong. The related handlers, MediaSubscriber and MediaPlaybackObserver, are switching their calls to r.d from appContext to preferences: owner.adapter.preferences in MediaSubscriber and owner.host.preferences in MediaPlaybackObserver. So this observer is probably the one place where the check still reads another object, and its result can then disagree with the rest of the app for the same user.

I will pass this.owner.adapter.preferences at all four call sites. I will not change the helper to take several kinds of argument. Using one field everywhere keeps the callers uniform and leaves r.d alone. I still need to confirm that the adapter has a preferences field of the type r.d expects. Beside this, sessionManager.getPreferences() is turning into getSettings() in other listeners. I should search for any leftover getPreferences() or authManager uses that feed the same decision. The comment above the first branch still speaks of an "auth manager check". I will reword it so it no longer names the old argument.

A test should feed preferences that make r.d return 0 and then 1. It should cover premium 0 and 1 and playback mode 0 and 1. For each case it should check which action runs: ad then playMedia, launchPlayer with "movie", playMedia alone, or the fallthrough. That shows the first matching branch still wins.